Every Robolectric screen test in the app repeats the same boilerplate: the test-runner annotation, a class-wide stub server that is started and stopped, a per-test device setup, and often its own list of opened screens to tear down. The copies are drifting apart. PushTest should drop its copy and get the same start-up and clean-up every other screen test gets, so the tests stay consistent.

PushTest currently runs under RobolectricTestRunner and keeps a static ApiStubServer. It starts that server through TestDevice.startServer() in @BeforeClass, stops it through TestDevice.stopServer() in @AfterClass, and calls TestDevice.setUp(true) in @Before. ChatAccountRemovedTest, RedPacketListActivityTest, WeatherTest and LocationAndCrashTest carry the same block. Some of them add their own list of ActivityControllers, a private open() helper, or a UserSession logout in teardown. I am moving all of that into one base class, ScreenTest, rather than keeping a TestDevice helper that each class calls, because the annotations and lifecycle hooks themselves are what gets duplicated. ScreenTest owns the runner, the server, the setup and an overridable open() that tracks and destroys the screens each test opens. It probably also logs the session out, since the other classes are dropping their logout calls.

In PushTest this leaves the class extending ScreenTest and still using the static idle and waitForStartedActivity from TestDevice. Its direct TestDevice class import goes away, along with the JUnit lifecycle and runner imports and the ApiStubServer import. The test body stays the same. The thing to check is that aPushMessageOpensItsDialogWhenTheAppWasNotRunning still passes against the shared server, and that the base teardown does not destroy the MainTabActivity it drives before its dialog assertions run.